The dot and ring size fields in the wave view's PointCircles and PointLine helpers compute from clickRad inconsistently: some carry an explicit float cast and some do not. This makes it unclear whether integer division truncates anything. The sizes should be written one consistent way and give fractional results.

Today POINT_RAD and CIRCLE_MIN_RAD in PointCircles, and POINT_RAD and POINT_DIS in PointLine, cast clickRad to float before multiplying and dividing. CIRCLE_DIS in PointCircles does the same arithmetic with no cast. That only gives a fractional spacing if clickRad is already a float, and clickRad probably is a float (or is becoming one in this change). If so, the casts do nothing and only make a reader wonder why one field lacks one. I'll drop the casts so all five fields read the same, with the arithmetic unchanged.

The edge case is clickRad's declared type. If it were an int, removing the cast would turn clickRad * 3 / 168 into integer division, and for a small click radius the dot radius could truncate to zero. Before dropping the casts, I need to confirm clickRad's declaration and anything else in the file that assigns it. A check worth writing: for a non-integral clickRad, POINT_RAD equals clickRad * 3 / 168 exactly, without truncation.